When a file is sent to an away contact, it gets stored on the file server for later download. If its name contains spaces or non-ASCII characters (for example "away 报告.txt"), the upload request is malformed. The notice's file name should then match the original exactly.

In createTmpFile the request URL for the offline download server is built by appending argFile.getName() straight after "?realName=". A name with a space or Chinese characters ends up raw in the query string. The server probably then sees a truncated or garbled realName, or the connection fails. Characters such as "&" or "=" in a file name would also break the parameter split. The fix is to pass the name through URLEncoder.encode with the class's ENCODE charset. That constant is presumably UTF-8, but I should check. It matches what the server side decodes, so it is better than hand-escaping spaces only.

Only the realName value is encoded. The literal "action=add" part needs nothing. guessContentTypeFromName still gets the raw name, which is what it expects. The file transfer test should send "away 报告.txt" to the away contact. It should assert that the offline notice reports that exact name and that the downloaded content is intact.